The app spreads its small checks (network, email and the push-pending flag) over several helper classes, and its activities sit on custom base classes and dialogs. The wanted outcome is one shared place for these checks, with activities on the standard support-library classes, so screens behave the same way and are simpler to maintain.

The splash screen extends BaseActivity and sets NetworkUtil.pushPending to true before it posts its delayed runnable. MainActivity later reads that flag and clears it when it reports a push tap. The login screen, meanwhile, uses a separate Validator for its network and email checks. Keeping a flag and near-duplicate checks in several helpers invites drift, so I am moving them into one CheckUtils class that holds pushPending, isNetworkAvailable and isValidEmail.

In this file that means importing CheckUtils in place of NetworkUtil and writing the flag through it. SplashActivity extends AppCompatActivity directly, matching the other activities. That only holds up if BaseActivity added nothing the splash relies on; it probably didn't, but it still needs a look. The flag's meaning stays the same: set on the splash and cleared once by MainActivity. A test should check that a push opened through the splash is reported exactly once.